In the publish-edit screen's click handler, the topic and address branches store each intent in a throwaway local (intent1, intent2) that is used only once before starting the picker. This adds clutter and meaningless names. The handler should read more directly, with the pickers behaving exactly as they do now.

In the click handler of PublishEditFragment, the R.id.layout_topic branch builds an intent with TopicChoiceFragment.createIntent(getContext()), assigns it to intent1, and passes it straight to startActivityForResult with RequestCode.REQUEST_PICK. The R.id.layout_address branch does the same with AddressFragment.newIntent and REQUEST_CODE_LOCAL_POSITION through intent2. Neither local is read again or changed in between, so the names carry no meaning. The numbered suffixes only exist to avoid clashes inside the switch.

I'll pass each factory call straight into startActivityForResult. The request codes and the order of work stay the same: build the intent, then start the activity. Renaming the locals would keep a pointless temporary, so inlining is cleaner. This matches the cleanup of single-use locals in the other fragments. No test should see a difference. If checked by hand, tapping either layout should still open the same picker with the same request code, so onActivityResult routing is unchanged.